Uploading data to a volume texture uses a scratch buffer that is only sized for one slice: width times height times texel size, with depth left out. Any texture deeper than one slice overruns the shared buffer. The reservation should cover the full volume.

The VolumeTexture constructor creates the device volume texture with width, height and depth. It then asks the context for scratch capacity through ensureScratchCapacity before clearing context.scratchBuffer and writing into it from offset 0. The requested size is this.width * this.height times the texel size term built from format.spanCount and an unclear constant multiplier. Depth never enters that product, so the reservation only fits one 2D slice. Writing a whole volume into it probably runs past the end of the buffer, or fails, once depth exceeds 1. The fix is to multiply this.depth into the same expression and bring the comment above it in line. The texel term stays as it is. I am only adding the missing dimension, not rethinking how the format size is worked out.

A depth of 1 behaves exactly as before. For larger textures the product grows by a factor of depth, so the int multiplication overflows sooner. This is worth a look, as is how ensureScratchCapacity handles a very large or negative request. The code that writes the texel data later in the constructor probably already loops over depth, but that should be checked. A test should create a volume texture with depth greater than 1, upload its full contents, and confirm the scratch buffer capacity is at least width times height times depth times the texel size with no overflow error.